In BWSharedModuleImpl, the code that handles a module's owner still casts the result of every adapt call by hand. That covers setting the ApplicationStateManager or LibraryStateManager state on a start failure, and fetching the ModuleIdList from an Application or Library. The casts are noise and hide the types involved. I want these calls to rely on the typed adapt result so the code reads cleanly. Behaviour must stay exactly the same.

When a module of a shared module fails to start, the current code checks whether the model adapts to Application or to Library. For an Application it sets the StartFailed state through ApplicationStateManager. For a Library it sets the Impaired state through LibraryStateManager. Both carry the formatted exception message. Further down, the code fetches the owner's ModuleIdList, creating and storing it if it is null, and appends the module id. Each of these adapt results is wrapped in an explicit cast to the class that was just passed as the argument. That only makes sense if adapt is declared generically, returning the type of its Class argument, and the other unchanged lines already suggest it is. For example, model.adapt(Application.class) is followed directly by .adapt(...) with no cast.

My fix is to drop the redundant casts, which leaves the calls and their order as they are. I am not adding helper methods or merging the two Application and Library branches. That would be a larger refactor than this cleanup needs. The null checks on the list and the create-and-store path stay as they are. I still need to confirm that every adapt receiver here is declared generically. If one returns Object, removing its cast will fail to compile. Existing tests for start failure and for module-id registration should pass unchanged. A compile check is the real guard.